Two things go wrong with the local database today. Opening the app with an old database file (one from before the version table and currency column existed) fails during the upgrade, so users coming from an old install lose access to their delivery notes. A file that already holds the version-3 columns but has no version table is also mishandled. Separately, when one DAO runs a transaction inside another's, or a second thread reads while a transaction is open, the outer transaction or the shared connection can be closed early. Both paths need to work, with tests that guard them.

In the upgrade code of AlbaranesSQLiteHelper, a file with no version table is always treated as version 2, whatever oldVersion says. That is wrong for a file that has already been recognised as version 3. Probably _corregirNumVersion does that by spotting the moneda column. Rerunning the 2-to-3 steps on it would then try to add columns and tables that already exist. The fix is to fall back to the virtual version 2 only when there is no version table and oldVersion is below 3.

The real 2-to-3 path has its own fault. consultaTodosAlbaranes asks for every column of albaran, including nota_interna, but this query runs during the upgrade from 2, before nota_interna exists. The query fails, so no old note gets converted. I drop that column from the projection and stop reading slot 15. The slot numbers that importaAlbaranes depends on (0–5 for actu6..actu1, 8 for id_cliente, 13 for _id) stay the same. In importaAlbaranes, the loop that matches each service by its tipo text reassigns the cursor c every time without closing the one before. I close the previous cursor before the new query.

The concurrency side is in BasicDAO. All DAOs share one static connection, but open() is an instance-synchronized method, so two DAO instances on different threads do not exclude each other. Opens and closes are also not counted per thread. I want open() to lock on BasicDAO.class. A ThreadLocal flag should count each thread once in numOpened, so nested opens on the same thread get false and leave the connection alone, and only the last thread to release it closes it. A per-DAO flag should record whether this DAO began the transaction, so an inner DAO's endTransaction does not end or close the outer one. I am not just using a plain reference counter because the existing comments deliberately avoid one. The per-thread flag keeps "first open on this thread" separate from nested opens. While I am in there, updateComplex needs its tryClose in a finally block, so a constraint failure does not leave the connection counted as open.

Edge cases to keep in mind: the old albaran row names a service (Riego) that has no row in actuacion. The upgrade still has to yield one line per service, so that path must not throw. The old fecha_creacion in day-month-year form should come out as year-month-day. A thread blocked on the class lock must not hold any lock the transaction owner needs to finish.

For tests, I build the legacy file by hand. I delete the database, create the old empresa, clientes, actuacion, albaran and historico_albaranes tables with raw SQL, insert one Poda service and one note with Poda and Riego, set the version to 2, and then open it through AlbaranesSQLiteHelper.inicializar the same way the app does. The test should check the client name, the date converted to 20120305, and two lines for that note. A second variant adds moneda, observaciones, borrado, precio and the lineas table, and only needs the note to survive.

For BasicDAO, one test runs a full begin/insert/success/end on an inner DAO inside an outer one and then inserts on the outer, so both rows must commit. It then opens a transaction on the outer DAO again and starts a thread that lists the clients. It waits until that thread leaves NEW and RUNNABLE, which means it is blocked or has finished, then ends the transaction, joins, and expects two rows. That shows the reader did not see a half-closed connection.